Our hand-written data binding classes each carry their own copy of the same "one dirty flag, rebind everything" bookkeeping: the flag, invalidateAll, hasPendingBindings, onFieldChange and the guard at the top of executeBindings. The homework screen's binding is one of several with identical copies. The duplication is easy to get subtly wrong in one place. Each binding should contain only its own view-setting logic, with identical rebinding behaviour.

Today ActivityHomeworkBindingImpl keeps a private mDirty flag that starts true. invalidateAll sets it and calls requestRebind, and hasPendingBindings reports it. onFieldChange marks it dirty only for BR._all and returns false for any other field id. executeBindings returns early when the flag is clear, otherwise clears it and rebinds every view from vm, registering its observables. The same block appears almost word for word in the campus story, homework detail, alter info and forget bindings. So I am moving it into a shared RebindAllBinding base with a final executeBindings, and each impl keeps only a bindAll method. Its body is the old rebinding code, starting from the vm local. A per-class helper would still leave five copies of the overrides.

The base lives in the framework module, so it cannot see each module's BR. It compares against 0, which is BR._all's value in every module. ActivityHomeworkBinding probably has to extend the new base; I still need to check that parent. A test should pin down several things: a fresh binding reports pending bindings; executePendingBindings clears that state and runs bindAll once; a second pass without changes does nothing. An observable change with BR._all marks the binding dirty again, and other field ids are ignored.